Several `findViewById` lookups still wrap their result in explicit casts such as `(TextView)`. This is redundant noise that lint flags. Other lookups in the same methods already omit the cast. The view lookups across the app should be uniform and cast-free. This keeps the code consistent and removes the warnings.

In `instantiateItem` the page layout is inflated. Three of its `TextView` lookups (`questionTv`, `userAnswerTv`, `rightAnswerTv`) cast the result of `view.findViewById` explicitly. The fourth, `analysisTv`, already assigns directly. The generic `findViewById` infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. I drop them so all four lookups read the same way. I prefer this over adding casts to the rest, because casting goes against the inferred form that parts of the codebase already use.

Behaviour is unchanged. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, not at an explicit cast. The same cleanup applies to other activities, adapters and dialogs that still cast, such as `UserInformationAct` and `SDKCustomProgressDialog`. No new test is needed. The pages should still bind question, user answer, right answer and analysis text as before.